The members-injector classes, XtremePushServiceImpl_MembersInjector among them, declare their interface and the return type of their create factories as an unclear type named a_2 rather than Dagger's MembersInjector. They should use MembersInjector so their declarations match what Dagger expects and readers can tell what they are.

Today XtremePushServiceImpl_MembersInjector implements a_2<XtremePushServiceImpl>, and its static create method, which takes the configuration, activity-lifecycle, parser and application providers, returns a_2<XtremePushServiceImpl>. The name a_2 is unclear. Other injectors already import dagger.MembersInjector, and that is the type these classes really mean. I will swap the type name in both spots: the implements clause and the create return type. The fields, constructor and injection logic stay as they are.

The same rename has to happen in every sibling injector: ErrorViewModel, VersionHandler, the Themed* views and XtremePushBootstrap. Otherwise some classes still name a_2. I should check that this file imports dagger.MembersInjector and that any callers typed against a_2 get updated as well. If nothing refers to a_2 anymore, it can probably go. A compile of the module is the main check. A small test should confirm that create returns a MembersInjector that sets the four service fields.